The shared activity-result contract class in the util package, which backs six contracts and picks one by `$r8$classId`, cannot be used through the public AndroidX Activity Result API. It relies on types and members that are unclear or not part of the published AndroidX and Kotlin libraries. Because of this, the map screen's notification-permission request cannot be registered as an ordinary launcher.

The class should work as a standard activity result contract that `registerForActivityResult` accepts, using only public library API. Each contract id must behave exactly as it does today: the intents it builds, its immediate answers and how it reads results.

Today `CreateDynamicDocument` extends `UnsignedKt`, and its `createIntent` and `getSynchronousResult` take a `FragmentActivity`. The synchronous answer is a `Fragment$7` built with a leading `1`. `parseResult` takes the intent first and the result code second. Permission checks go through `Trace.checkSelfPermission`. Map and collection helpers come from `MapsKt__MapsKt` and `CollectionsKt__IterablesKt`, and empty results use `EmptyMap.INSTANCE`. It reads `pair.first`, `fillInIntent`, `intentSender`, `flagsMask` and `flagsValues` as raw fields. None of these line up with the published API, so the class does not fit the contract type that fragments register against.

The fix is to make the class extend `ActivityResultContract<Object, Object>` and to match the real abstract signatures. `createIntent(Context, Object)` returns an `Intent` and `getSynchronousResult(Context, Object)` returns `SynchronousResult<Object>`, and `parseResult(int, Intent)` takes the result code first. The helper calls move to their public forms: `ContextCompat.checkSelfPermission`, `MapsKt.mapCapacity`, `MapsKt.toMap`, `MapsKt.emptyMap()` and `CollectionsKt.collectionSizeOrDefault`. From Java, the Kotlin properties on `Pair` and `IntentSenderRequest` are only reachable through their getters. The argument order for `ActivityResult` also flips to (code, intent).

I am keeping the single class with its id switch instead of moving each caller to a stock contract such as RequestPermission. Callers construct it by id, for example `new CreateDynamicDocument(3)`. Some cases also have specific behaviour I do not want to drift. Case 0 builds CREATE_DOCUMENT with the MIME type and title taken from the pair. The default case moves the options bundle out of the fill-in intent. When the fragment flag is set, that case also rebuilds the request without a fill-in intent, keeping the sender and both flag values. Swapping in library contracts would mean checking each of those details again.

The argument swaps are the part most likely to break. Because `parseResult` and `ActivityResult` both take an int and an Intent, which are different types, a missed swap does not compile. Still, I have to go through every return in cases 4 and default, and confirm the int that reaches each case is the result code. Several edge cases must come through unchanged. An empty permission array answers at once with an empty map. The map capacity is still clamped to at least 16. Any permission with a check result other than 0 returns null so the request launches. Case 3 answers TRUE only when the permission is granted and otherwise returns null. When the permissions in the result are missing, case 2 still falls back to an empty map.

The notification-permission request in `SiteController` depends on this. Its `requestPermission` field becomes an `ActivityResultLauncher<Object>`, registered with this contract and a callback that posts the notification when the answer is `Boolean.TRUE`. It also reaches the lifecycle through `getLifecycle()`. Registration stays in the constructor, because the fragment builds the controller before it is created. Other users of ids 0, 1, 2, 4 and the default case probably construct or launch this contract too, and they still need a look.

Tests should pin the behaviour per id:
- id 0 builds CREATE_DOCUMENT with the type and title taken from the pair.
- id 2 with an empty array returns an immediate empty map. When every permission is granted, it returns a map with every name set to TRUE.
- id 3 returns TRUE at once when granted and null when not.
- `parseResult` for ids 4 and default yields an `ActivityResult` whose result code and intent are not swapped.
- The default case drops the fill-in intent when the fragment flag is present and keeps `flagsMask` and `flagsValues`.